In TrafficStatusView, the traffic icon disappears for good once it is removed. When the view later shows a status that should have an icon, it only recolours a drawable that is no longer attached. The icon should come back, correctly tinted, every time it is needed again.

setIconColor builds the icon only when trafficIcon is null. It loads it with getTrafficIcon().mutate(), attaches it with setCompoundDrawablesWithIntrinsicBounds and applies the drawable padding. On later calls it only recolours the cached drawable. clearIcon, and the else branch of the update path, detach the compound drawables but leave trafficIcon set. So after a clear, the next setIconColor sees a non-null field, tints a drawable the view no longer shows, and never attaches it again. The icon stays missing.

I could re-attach the drawable on every call, but that would redo the bounds and padding work each time. Resetting trafficIcon to null wherever the drawable is detached keeps the existing lazy path intact: the next call loads a fresh mutated icon and re-applies the padding. I need to do this in both places, and update the comments that say the icon is created once. A test should cycle icon, no icon, icon and check that the left compound drawable is present again with the new colour.